In MainPageTask2, the JSON object parsed from the "authloginstatus" preference is held in a local named `obj0`. That name says nothing about what the object contains. It should have a descriptive name so the account-copy logic is easier to follow, with no change in behavior.

Inside the block that runs only when `userId` is non-empty, the code builds a JSONObject from the cached "authloginstatus" string, which is read via `PreferenceCache.getStringOrDefault` with an empty default. It stores that object in `obj0`. It reads "userId" from it into `targetUserId` and then checks "connectWithCurrentUser" (default false) to decide whether to look at the "syncidpair" array. `targetUserId` is already a clear name, but `obj0` forces the reader to look back and see where the value came from. I'll rename it `authLoginStatus` to match the preference key.

This is a pure rename of a local variable. I'll change its declaration and its two uses and nothing else. The parsing, the defaults and the surrounding try block all stay exactly the same, including what happens when the stored string is empty or malformed. No other file is affected. No new test is needed, though existing tests that cover the copy-or-skip decision should still pass unchanged.